The debt query task still runs its reads through our own wrapper types: a custom database base class, a custom query holder and a home-made column lookup helper. The repository and the insert, update and delete tasks are moving to Room's own database, query and statement types, so this task no longer fits what the repository hands it. Debtor and debt reads should go directly against Room. Everything callers see must stay the same: lists, single rows, a failure when a column is missing, cursors always closed, and queries released afterwards.

Today every branch of the query task casts dao.__db to BaseDatabase, runs DBUtil.query on it with the task's SqlQuery, and resolves column positions through CursorColumns.requireIndex. The list branches cover debtors and two debt kinds, with kind 3 and any other kind falling to the default. The single-row branches cover a debtor for kind 0 and a debt otherwise. The constructor takes a SqlQuery. DBUtil already comes from androidx.room.util, so the cursor machinery is Room's. The types around it are ours.

The need comes from the repository side. loadAll, observeAll, observeDebtor and observeDebts now build their queries with RoomSQLiteQuery.acquire and pass them straight into the DebtQueryTask constructor. Until the constructor and the query field take RoomSQLiteQuery, that will not compile. The same pass also replaces BaseDatabase with RoomDatabase in DebtWriteTask, DebtorInsertTask and DebtDeleteTask. If this task kept casting to BaseDatabase, it would be the odd one out, and the cast would probably fail at runtime once the dao's database is a plain RoomDatabase.

I could keep CursorColumns and change only the database and query types. I would rather use Room's CursorUtil.getColumnIndexOrThrow, so this file stops depending on our cursors package at all. Calling Cursor.getColumnIndexOrThrow directly would also work. However, CursorUtil is the helper Room's own generated readers use, and as I understand it, it also copes with column names that come back quoted. Behaviour should match requireIndex for our plain column names: a missing column throws, and the existing comments about that still hold. I am not touching the row mapping, the column names ("id", "contactId", "name", "avatar", "email", "phone", "legacy_id" for debtors; "id", "debtorId", "amount", "currency", "date", "comment" for debts), or the try/finally structure.

The edge cases to keep are these. The cursor is closed in finally even when an index lookup throws. Indexes are resolved once, before the loop. An empty result gives an empty list sized by getCount, never null. The single-row branches read only the first row and leave result null when there is none. The query is still released by the existing release call. The EmptyResultSetException import stays, so whatever path uses it is unaffected. The casts become (RoomDatabase) dao.__db in all five places. The imports for cursors.CursorColumns, storage.BaseDatabase and storage.SqlQuery go, and RoomDatabase, RoomSQLiteQuery and CursorUtil come in.

Outside this file, the repository change must land together with this one. I still need to check whether anything else refers to storage.SqlQuery, storage.BaseDatabase or cursors.CursorColumns. If nothing does, those classes can probably be dropped later. I also need to confirm that DebtsStatements exposes __db as something that really is a RoomDatabase at runtime.

A test should cover the following. Each kind returns the same mapped objects as before. Kind 0 yields the first debtor and null when the id is absent. Kinds 2 and 3 return debt lists, and an empty table gives an empty list. A query missing one of the required columns throws and still leaves the cursor closed. The observed streams in the repository re-emit after a write to debtors_table or debts_table, which confirms that the Room-acquired queries are wired end to end.